The member injector for CaldetixApplication writes into fields with confusing names. The dispatching Android injector goes into androidInjector2, and the toast presenter goes into a field called getInstance. Those targets should match the application's real, meaningful field names so injection stays readable and keeps compiling as the application class's fields are renamed.

Right now setDispatchingAndroidInjector assigns its argument to instance.androidInjector2. setToastPresenter assigns to instance.getInstance, and comments in both setters apologise for the mismatch. A field named getInstance is especially misleading, because CaldetixApplication also has a static getInstance() that other code calls, such as SplashViewModel's clearData. The sensible fix is to point the setters at androidInjector and toastProvider, and drop the apologetic comments. The alternative, keeping the odd names and documenting them, only spreads the confusion. I'm leaving the parameter name getInstance in setToastPresenter as is, since it has no effect outside the method.

This only compiles if CaldetixApplication declares fields named androidInjector and toastProvider with compatible types. I still need to check that class and any other code that reads the old field names. A test should confirm that after injection, both fields hold the instances that were passed in.